In the note share dialog, the copy-link button always shows the copy icon, even after the link is copied and the text changes to "copied". The icon and the text should change together, with a done icon beside the "copied" text, so the button does not send mixed signals.

In ShareLinkCardContent the button's content is written inline: a fixed Icons.Outlined.ContentCopy, a spacer, and a Text that picks share_note_link_copied or share_note_copy_link from copied.value. Only the text reads the state, so the icon never changes. The default branch of ComposeActionLambda already draws this label the better way: two reads of mutableState pick the icon and the string resource from the same state, so they cannot drift apart. I'd rather move that body into its own Function3 class holding the MutableState than copy it again inline, and call it from the button's row scope with copied. Then the default case is left just returning unit.

Something else may still send work to that default case, so I still need to check its callers. The ContentCopy import in ShareLinkCardContent becomes unused and can go. The spacer also goes away, and I need to look at whether the icon helper adds its own spacing. A test should click note-share-copy and check that the text changes from the copy-link string to the link-copied string. The icon has no content description, so the test may have to rely on the text.